The phantom-process check and fix-up code in the ADB guide manager is hard to follow. Locals are numbered (result2, latch1, latch2, value1) instead of named for what they track. One parsing helper is named for config sync even though it reads the phantom-process monitoring setting. There is also a redundant boolean cast on a preference read. This matters because the command-chaining and latch timing here is subtle, and misleading names invite mistakes. The names should say what each value means, with behaviour exactly as it is today.

The check method takes one of two branches. On API 31 and the listed special devices, it first checks the phantom-process limit. It then sends "device_config is_sync_disabled_for_tests" on the same shell command object and waits up to 2000 ms on a latch. The reply handler may reconfigure that command object and send "get_sync_disabled_for_tests" as a fallback when the first reply contains "Invalid command". The fallback sets the result to false if its reply contains "persistent". On other API levels the method reads "settings get global settings_enable_monitor_phantom_procs" and sets the result to false if the reply contains "false". The modify path writes max_phantom_processes and then sets sync disabled to persistent. Each of those steps has its own 2000 ms latch.

The trouble is purely naming. In the sync branch the locals are result2 and latch2. Since result and latch belong to the other branch, a reader has to work out which one is which. In the modify path, latch1 and latch2 say nothing about which command each waits for. The nested fallback lambda's parameter is value1, which only says it isn't the outer value. Worst is parseSyncDisabledFalseResult. It is the callback for the monitor-phantom-procs setting, not for sync-disabled state, so anyone following the logic by method name lands in the wrong mental model. Its own comment already says "false" means monitoring is off.

I'm renaming rather than restructuring. One option is to pull the repeated "set command, send, await 2000 ms" sequence into a helper. That is tempting, but the sync branch relies on the callback re-sending the shared shellCmd before the latch is released, all inside one wait. Folding that into a generic helper risks changing ordering or timeouts. The goal is clarity with identical behaviour, so the new names are syncDisabledResult, syncDisabledLatch, maxProcessesLatch, fallbackValue and parseMonitorPhantomProcsResult. Reusing syncDisabledLatch in both the check and modify methods is fine because they are separate scopes, and the name means the same thing in each. The comment that mentions latch2 also needs updating so it doesn't refer to a name that no longer exists.

The constructor casts SpUtil.getBoolean's return value to boolean. If that method already returns a primitive boolean, which is probably the case, the cast is noise. If it returns Boolean, unboxing still happens on assignment. Either way dropping it doesn't change the value. I'll confirm the signature compiles cleanly. The same cleanup appears elsewhere for the A2DP dialog preference, so the pattern is consistent.

On edge cases, the lambdas capture the renamed locals, so they must stay effectively final. They are each assigned once before capture, as before. The comment above the sync-disabled command describes the third command possibly firing before the latch releases, and that holds unchanged. Empty replies still leave both results true, because only the explicit "false" or "persistent" matches flip them. Nothing outside this file should reference the private static parser, but I'll search for the old name to be sure.

A test should pin the unchanged semantics. The monitoring parser should return false for a reply containing "false", and stay true for an empty or other reply. The sync handler, given an "Invalid command" reply, should issue the fallback command and then set false only when the fallback reply contains "persistent", counting down the latch in every case. Each latch in the modify path should be released by its own command's reply.